The test suite has small clarity problems. ClientTest checks the overlay with assertTrue on a null comparison, so a failure reports only "expected true". Separately, the "coins on the ground" counting stream is written out by hand in CommonTest. Tests should read clearly and give useful failure messages.

In clientStartCreatesOverlayAndHandlers, the check on GuiEvents.overlay is written as assertTrue(GuiEvents.overlay != null). It passes or fails correctly. But if the overlay is missing, the failure message doesn't say a value was null. assertNotNull states the intent directly and reports the null, so I'm switching to it and adding its static import next to the other Assertions imports. The rest of the test stays as it is: it renders the screen and checks that blits isn't empty.

I'm also tidying up a related duplicate in the shared GameTest base. drops() clears the overworld entities, kills the mob, then sums matching item stacks on the ground. I'm pulling that summing step out into its own onGround(coin) helper, which drops() now returns. That lets deadPlayerDropsWalletAndRespawnsEmpty in CommonTest stop repeating the stream. No test behaviour should change, only readability and diagnostics.